The data source table still refers to row members that no longer exist under those names. It uses the row's source and state, and a resetFilter call, none of which match the renamed DataSourceRow. Those spots need to follow the row's current members so that the table compiles again. Building the selected-view keys and resetting a source's filter must keep working as before.

In DataSourceTable, the method that collects the selected rows builds a ViewStateKey from each row's source and state. The reset-filter path looks up the row for a data source, throws IllegalArgumentException if the source is not in the table, and otherwise calls row.resetFilter(). DataSourceRow has been reshaped. The row panel now reads row.dataSource and row.getDisplayTitle(), so the old member names are probably gone and this class breaks. I'll pass dataSource and selectedChild into ViewStateKey.

For the reset, I'll call setSelectedChild(null) rather than bring back a resetFilter wrapper on the row. That is probably what resetting means under the new model: nothing chosen below the source. I still need to check that setSelectedChild tolerates null and that ViewStateKey handles a null child. A test should confirm that after a reset the row's selectedChild is null. It should also confirm that the selected-keys list carries each row's dataSource and current child. Finally, it should confirm that an unknown source still raises the exception.